The backup helper is private to its file and takes a Compose MutableState to clear the busy flag. So the backup dialog, which holds its busy flag as a delegated var, cannot call it. Make it callable from the dialog, reporting completion in a form any caller can handle.

Right now runBackup is a private suspend function. It runs manager.create() on the IO dispatcher, then sets busy.value = false whether or not a file came back. After that it shows a success or failure Toast with the file name or a storage hint. Because it is private, nothing outside its file can use it. Because it requires a MutableState<Boolean>, any caller has to hand over the state object itself. The dialog keeps busy as a delegated var, so it would have to hold the underlying state separately just to pass it in.

I am making it public and replacing the parameter with a (Boolean) -> Unit callback. Then the dialog can pass something like { busy = it }, a test can pass a plain lambda, and this file no longer needs the MutableState import. The behaviour should not change: the callback gets false exactly once, after the IO work and before the Toast, including when create() returns null. A test should check that single false call on both the success and the null path. The dialog's call site also needs updating to the new signature. I am making the related listBackups helper public in the same way.